The setting-row widget exposes getters that carry the field's "m" prefix: getmTvTitle, getmTvDesc, getmSwSwitch and getmMoreArrow. Callers, mostly tests, have to write these awkward names. The getters should follow normal Java naming, and every caller should keep compiling and behaving the same.

CamSettingItemWidget builds its accessor names by prefixing "get" to the member-field names, so the field convention leaks into the public API. Callers end up writing getmTvDesc() and getmSwSwitch(). The getters simply return mTvTitle, mTvDesc, mSwSwitch and mMoreArrow, so renaming them to getTvTitle, getTvDesc, getSwSwitch and getMoreArrow changes no behaviour. I am choosing to rename rather than keep the old names as deprecated aliases. Nothing depends on the old spellings except callers I can update myself, and two names for each getter would just be clutter.

The rename breaks every call site, so I have to update them all. That means the row lookup in CameraRun that matches on the title text, plus the Amba, Allwinner and LY settings tests. It also includes the control test that checks the description text on the settings screen. I still need to search the rest of the project for calls to getmMoreArrow or any other old name. There is nothing new to pin down in tests: the existing settings tests should pass unchanged once they compile against the new names.